The audio list row's player-state listener no longer compiles. AudioItem now lives in a different package, and the player's state-listener interface has renamed its callbacks to match the six broadcasts it receives. The row has to track the new names so the icon keeps updating when playback completes.

PlayerStateListener still imports AudioItem from com.dorvetra.audio.model and overrides onPrepared, onBuffering and onCompleted. PlayStateListener now declares onPaused, onPlaying, onPreparing, onRetrieving, onStopped and onCompletion, one callback per broadcast the receiver registers. That means three of the row's @Override methods match nothing, and three interface methods have no implementation. I'll point the import at com.dorvetra.audio.album and rename the three methods. The two empty ones stay empty, because the comment says preparing and buffering leave the icon alone. The completion body, which checks PlayerManager's current audio against the row's item, moves to onCompletion unchanged.

Renaming by meaning is better than adding a compatibility adapter, because every other listener in the project is moving to the same names. The content and bottom listeners map onReset to onRetrieving, and the other AudioItem importers need the same package update. A test should fire the completion broadcast and check that the row's icon resets, and that preparing and retrieving leave it as it is.